The inner listener class in RecipeDownloadService that receives the total content length result is misspelled as TotalContentLengListener, which does not match the TotalContentLengthGetterTask it serves. The misspelling makes the class hard to find by search and reads like a mistake. It also shows up in the comment that explains how the length value is unboxed. Please give it the correct spelling everywhere in this file, with no change in behavior.

The service declares an inner class, TotalContentLengListener, which implements TotalContentLengthGetterTask.ITotalContentLengthListener and holds the RecipeDownloadResult and the list of ResponseRecipe. In the handler branch that starts the length phase, an instance of it is passed to mTotalContentLengthTask.getTotalContentLength. The comment in the following branch also names it, where the Long stored in obj[2] is unboxed. The name drops the "th" from "Length", so it does not match the task or interface names. Anyone searching for "TotalContentLength" to follow the length flow misses it. The fix is a plain rename to TotalContentLengthListener covering the class declaration, its constructor, the single instantiation and the comment. Nothing else about the class changes. Its fields, its constructor parameters, and the state transition to DOWNLOAD_STATE_TOTAL_CONTENT_LENGTH_RUNNING stay as they are.

I rename the class instead of adding an alias or wrapper because it is package-private and nested inside the service, so the rename reaches few places. Still, I should search the project for any other reference to the old name, in tests or in neighbouring classes in the same package, before relying on that. This is the only code file I am touching. Behavior does not change, so no new test is needed. The check is that the project compiles and that the existing download flow still moves from the length phase to creating RecipeMusicDownloader with the unboxed length.